The fairy's wander callback (and similar classes) is written against one-letter names like `f`, `a_2.a` and `MathUtils.a`, which means nothing to a reader. It should use the real Universal Tween Engine and libGDX scene2d API names so the wander loop can be read and maintained.

Right now WanderListener implements an interface named `f` with a method `a(int count)`. When count is 8 it calls `fairy.a(...)` with a nested `a_2.a` chain: a pause of `MathUtils.a(1f, 4f)` followed by a Runnable that calls `fairy.wander()`. From the class comment and how it is used, `f` is clearly the tween engine's `TweenCallback`. The inner chain is scene2d `Actions.sequence` of `Actions.delay` and `Actions.run`, and `MathUtils.a` is `MathUtils.random`. I'm renaming to those real types instead of adding aliases. The real `TweenCallback.onEvent` takes a `BaseTween<?>` source as its second argument, so the override signature has to change and the import of `BaseTween` must be added.

The behaviour must stay exactly the same. The check on event code 8 stays, and so do the 1–4 second random delay and the re-wander. HoverListener gets the identical treatment with its 1–2 second delay. BaseDialog, GuildBuffDialog and the other callers probably need the same renaming in the same pass, or the build breaks. A good check is that the project compiles and the fairy still re-wanders after each tween completes.